Every view-binding class that resolves its child views goes through a shared helper class called buildAdapterChangeFlagsForAnimations. The name suggests RecyclerView adapter animation flags, but all these classes use it for is finding a child view by id. Anyone reading a bind method gets the wrong idea about what happens there. I want the helper renamed to something that plainly says it looks up child views, with every binding class updated to match. Behaviour must stay the same: the same lookups, null checks and reporting of the missing id.

Today each bind routine sets an id variable from a resource holder, such as ModuleAvailabilityResponse.Id in this class or checkConditions.IPackageStatsObserver elsewhere. It then calls buildAdapterChangeFlagsForAnimations.findChildViewById with the parent and that id, casts the result to the expected view type and checks it for null before the next lookup. The comments rely on id being reassigned before every lookup, so the failure path reports the view that was actually missing. That part is sound. The trouble is the class name, which has nothing to do with what the call does. Only the method name, findChildViewById, tells the reader what is going on.

I'll rename the helper class to ChildViewLookup and keep the method name. Call sites then read as a child-view lookup. One option is to inline a direct findViewById on the parent. I'd rather not, because the helper might do more than a plain findViewById, such as searching only direct children, and that still needs a look. Inlining could quietly change which view is found. Another option is a new class that delegates to the old one. That leaves two names for one thing and keeps the misleading one alive. A plain rename changes no logic.

Edge cases are mostly about keeping things exactly as they are. The order of lookups, the casts and the nested or labelled-break null handling all stay the same. So do the counter updates between lookups, which I'm not touching. The casts still fail in the same way if a child has an unexpected type, for example the ClassCastException the comment warns about when the parent is not a LinearLayout. Since the method signature doesn't change, each call site only needs its qualifier swapped.

Much more than this file has to change. Every binding class that calls the helper needs the same swap, including getServiceName, setRequiresCharging and getFlex, and probably several more. I'll search the whole project for any remaining reference to the old name. That includes imports, static references and any keep rules or reflective lookups that might name the class as a string. The class file itself also has to be renamed.

For tests, I'd pin down that each bind method still returns a populated binding when every child is present. When one child is absent, it should still raise the same error naming that child's id. A compile across all modules catches any missed call site. A check that the old class name no longer resolves confirms the rename is complete, so no duplicate lingers.